The comment-submit callback and the related presenters use meaningless numbered local names such as reply2, item1 and item2. One presenter also calls getShowName twice for no reason. Rename these to say what they hold so the code reads clearly, with no change in behaviour.

In CommentSubmitCallback, the "reply" branch builds a Reply for a reply to a reply. It is named reply2 only because the earlier branch already uses reply. The fields it sets stay exactly as they are: reply_id from insertId, from_uid parsed from uid, date_time as the current seconds, content from tag, thumb_count 0, is_thumb false, from_user, and a null reply_obj. The branch still serialises that object to inputData. I am renaming it to replyToReply so the two branches read apart. I am not merging the branches into a helper, because that is a bigger change than this cleanup needs.

The same cleanup covers other files. In CommentPresenter, item1 becomes comment. In CommentListPresenter, item2 becomes video. The redundant showName2 goes, and the loop counts over showName instead, which holds the same value from an identical call. There is nothing new to test. Existing behaviour must stay the same, and the build must compile with no name clashes inside each switch scope.